The web view client's redirect dispatch still goes through BundleUtils. That class has become a catch-all, and other files are already moving off it. Redirect handling, meaning the path-to-method lookup and the error-log tag, should come from the module that owns redirects. That way BundleUtils no longer carries redirect concerns and can be retired without breaking in-app URL routing.

Today TunnelWebViewClient parses the new URL and looks up a handler with BundleUtils.methodMap[uri.path]. If it finds one, it invokes it reflectively with null, the context and the uri. On failure it logs through LogUtils.logger, prefixing the message with BundleUtils.logTag. RedirectModule already keeps its own methodMap and TAG, but both are private, so this client can't reach them and relies on the BundleUtils copies. Other callers are dropping BundleUtils too, for example in favour of androidx bundleOf. I'll make methodMap and TAG public in RedirectModule and point the client at them.

I could route through RedirectModule.redirect(url, context) instead, but I'm not sure its return semantics match the current inline invoke-and-catch flow, so I'll keep the lookup as it is. One risk: methodMap is lateinit. If RedirectModule hasn't populated it before the first page load, reading it throws. The existing catch would then log this, and no handler would run. That initialisation order still needs a check. A test should confirm that a known path invokes its handler, and that errors are logged with the RedirectModule tag.